The desktop project list screen no longer compiles against the current shared UI components. The input field, the paragraph component and the page-composables holder have been renamed or reshaped, and this screen still uses the older names. It should build again and look and behave the same: the empty-state page, the search field with its hint, the fallback logo, and a bold project name.

ProjectListViewDesktop still reaches the empty-state and small-logo content through PageProjectDesktopComposables.instance, but that holder is declared as a Kotlin object, so its members are read straight off the object name. The Input call passes onValueChanged and hint, built with the "@search_project".str() extension. The project name's P call asks for bold text through a parameter named style. The shared components now follow Compose naming. Input takes onValueChange and placeholder, text goes through the str(...) function, and P takes the font weight as weight. Other screens are moving the same way, for example the ticket list now passes weight = "bold" to P. So I only rename these spots here. I don't want to add wrapper overloads for the old names, because that would keep two spellings of the same API alive.

The search field's behaviour should not change. It still updates searchText, keeps the text keyboard type and keeps its padding. The empty-list branch still renders StudioBodyPage(0, …), and Centered(50, …) still fills the logo slot. What I need to check is that every remaining caller of Input, P and str in the project uses the new names, and that the "@search_project" key still resolves through str(). A compile is the main test. Beyond that, a UI check should confirm that the placeholder shows the localized text and that the project name renders bold.